When the Edit action cannot open the editor for the selected artifact, the user gets no feedback, and the file is probably left flagged in an edit mode it never entered. Failures elsewhere in the action are logged without their stack trace. The user should see an error, the file's mode should be cleared, and logs should carry full traces.

Today the method that opens the editor catches PartInitException and only prints the stack trace. The user clicks Edit and nothing happens. The artifact's session property under BPDConstants.QN_FILE_MODE has probably already been set before the open attempt. If so, after a failure the resource still looks as if it were being edited, which could mislead later code that checks that mode. That needs a look. In the selection-handling path, the catch-all only logs e.getMessage(), so a null message or the cause is lost.

In the PartInitException handler I reset the session property to null. setSessionProperty can throw CoreException, so it gets its own try/catch that just logs. A failed cleanup shouldn't stop the dialog from showing. Then I show MessageDialog.openError on the page's workbench window shell with the exception message, so the user finds out the open failed. In the other catch I pass the exception to logger.error so the trace is kept. The comment there still says no dialog is shown, which stays true for that path. A test should force openEditor to fail and check that the property is null afterwards and an error dialog appears.